Our activities and fragments cast every `findViewById` result by hand, for example `(RecyclerView)` and `(Button)`. Those casts are redundant now, since the lookup infers its return type from the target, and they clutter the code. Tooling also flags them as redundant. The lookups should read cleanly across the app with no change in behavior.

In `TicketsPaidViewFragment`, `onCreateView` inflates one of two layouts. It casts the lookup for `rvTicketsPaid` to `RecyclerView` and the lookup for `ticketWarningButton` to `Button`. The same pattern repeats in the other screens: the news, events, signups, tickets, settings, terms and contact screens. Since `findViewById` became generic over `View`, the assignment target supplies the type, so each cast is dead weight. I drop them and keep everything else as is: the declared field and local types, the layouts, and the click listeners.

One edge case matters. Inference only works where there is a typed target. A lookup whose result is chained straight into a call, or passed to an overloaded method, may still need a cast or an explicit type argument. I'll check each site before stripping it. I'm touching nothing beyond the casts. A compile plus a quick run through each screen, confirming that lists and buttons still bind, is enough to show behavior is unchanged.